The hot-topic loader no longer lines up with the shared pieces it depends on. The item bean's setters for pictures, the hot flag and the web link have been renamed or moved. The HTTP client is now set up through one common accessor instead of the separate init and prepare calls. As a result, the loader calls methods that no longer match. It should build again and fill the same response fields into the bean's current properties, the same way the sibling loaders do.

Today the hot list parsing does three things. For group entries it puts the parsed picture list into the item through setPics. For topic entries it puts "is_hot" into setViewCount, "weburl" into setWebUrl and the pictures into setPics. Before each request, fetching calls HttpClient.init(). The other loaders are moving to the same bean layout and the same client accessor. Search, info, shake, queue and store all swap init or prepare for getInstance and re-target their setters. If this loader is left alone it will be the one caller that still uses the old names. I'll keep the JSON keys and parsing flow exactly as they are and only change where each value lands. The pictures go through setPictures, "is_hot" goes into setKind, and "weburl" goes into setHeadline. I'm not adding a compatibility shim on the bean, because the other loaders are all moving to the new names directly.

What stays the same is all the surrounding logic. The URL choice by type (3 for user topics, 10 for search, circle topics otherwise) is unchanged. So is the rule that forces rank 0 for types 3 and 10, the lock handling, and the JSONException catch. I still need to look at whatever reads these items on the display side, because it probably still reads the old getters for the hot flag and the web link. A test should feed a sample response for a group entry and a topic entry. It should then check that the pictures, kind and headline hold the "is_hot" and "weburl" values, and that rank is still 0 for types 3 and 10.